Main-thread delivery in our RxJava chains goes through a wrapper, `MainThreadScheduler`, which is called inconsistently as `mainThread()`, `get()` or `main()`. We want every chain that hands results back to the UI to use the standard RxAndroid main-thread scheduler, so there is one clear, conventional way to do this.

Right now `AreaFragment` wraps the geocoding result list in `Observable.fromCallable` and calls `observeOn(MainThreadScheduler.mainThread())` so that `showAddresses` touches views on the main thread, whichever thread invokes `onResult`. The same wrapper is used across the codebase under three entry points: `mainThread()`, `get()` and `main()`. Callers cannot easily tell whether these differ, and it is one more indirection that RxAndroid already covers. I am replacing each use with `AndroidSchedulers.mainThread()`, which matches the intent stated in the comments, and not picking one wrapper method to standardize on.

I need to change every call site, including `subscribeOn` uses such as in `PlaceholderRotation`. I also need to confirm that the RxAndroid dependency is declared. After that, I need to check whether anything still imports `mainthread` before I drop the module. Any tests that swap the main scheduler should hook RxAndroid's plugin. A test should pin down that `showAddresses` still runs on the main thread when `onResult` fires from a background thread.